When a new maid is assigned to a camp, the prisoners waiting for a maid get handed to it. Today that hand-off is not limited to the camp. Every prisoner anywhere whose labor record has no maid gets the new maid, including prisoners held in other camps. Assigning a maid should only affect prisoners of the camp that receives it.

In the method that assigns a new maid, I capture the camp's current maid UUID into oldMaidId before overwriting it, which is usually null. I then reset the death time to the -1 sentinel and call reassignPrisonersFromMaid(oldMaidId, newMaidUUID, level). That call has no camp argument. So when oldMaidId is null, it matches every labor record with a null maid across all camps, and they all get pointed at this camp's new maid. The existing comment already admits this.

Rather than widen reassignPrisonersFromMaid, which other callers may depend on with its global meaning (I still need to check), I'll do the reassignment inline. I get PrisonerManager.get(level), iterate getPrisonersInCamp(campId), fetch each LaborRecord, skip nulls, and compare with Objects.equals so a null oldMaidId matches a null record maid correctly. That needs the java.util.Objects import, and I'll update the comments. A test should place maid-less prisoners in two camps, assign a maid to one, and confirm only that camp's records change. A second case should cover a non-null oldMaidId, where only this camp's records pointing at the old maid move.